After the work order dispatch screen is recreated (for example after rotation or process restore), the tabs ("已派单", "待回访", etc.) stop responding correctly. The activity updates fragments that are not the ones on screen, so lists don't refresh and selections are lost. The activity should talk to the fragments that are actually displayed.

Right now the tab setup loop always builds a fresh WorkOrderDispatchFragment for each title, calls setSelectPosition(i) on it and keeps it in the list. On recreation, though, the FragmentManager restores the old pages, and the pager reattaches them by their "android:switcher:" + viewPager.getId() + ":" + position tag without calling getItem. The list then holds detached instances that never show, while the visible fragments never get the activity's calls.

So before creating a fragment I look it up by that same tag and only fall back to a new instance when the lookup returns null. The tag format is a FragmentPagerAdapter convention, which is a bit brittle, but it beats reworking the adapter. setSelectPosition(i) still runs on whichever instance I end up with, and that matters: a restored fragment may have lost that field. Since index i is tab, pager position and list index alike, the tag lookup stays aligned. I should probably check whether the adapter is a FragmentStatePagerAdapter, since that adapter does not use these tags. A test should recreate the activity and assert that each list entry is the same instance as the attached fragment at that position.